The switch detail screen paints its seven week-day views from the route's enable mask with its own inline loop. Other detail screens, such as the door screen, need the same marking. The wanted outcome is that every screen shows the same selected state and colours for the same mask, so the screens cannot drift apart.

Today SingleSwitchDetail walks days 0 to 6 (Sunday first). It tests bit `day` of `route.getEnableWeek()`, sets each view selected when the bit is set, and gives it background 0xFF1E88E5 when on or 0xFFE0E0E0 when off. Copying that loop into the door screen would leave two copies of the colours and bit order. So I am moving it into the OutletController that the activity already holds. There, one helper marks a single view for a day and another walks the views.

The varargs helper loops over `views.length`, not a fixed 7, so I still need to confirm that `weekViews` holds exactly seven views in Sunday-first order. The helper takes a byte, so I need to check that `getEnableWeek()` returns a byte. If it does, a negative byte is harmless: sign extension only touches bits above 7, and only days 0 to 6 are read.

A test should pin down that day 0 maps to bit 0, that set bits come out selected and blue, and that clear bits come out unselected and grey.